The difficulty helper that handles image tinting, attribute loading and difficulty labels depends on helper classes and packages with unclear names instead of the standard Kotlin, AndroidX AppCompat and AndroidX Core APIs. That makes it hard to read, hard to maintain and unlikely to build against the real libraries. I want it to use the normal library types for pairs, collections, image tinting, resources and styled attributes. Behaviour must stay the same: tint goes on the image drawable, AppCompatImageView attributes load as before, and the label map still turns into a list of pairs.

Today the helper imports Pair and the collection helpers from short packages such as a2 and b2. It uses AppCompatResources and ImageViewCompat from c2 and S. It builds a one-entry label list through ViewUtils.singletonList and tints through u_2.e(drawable, tintInfo, drawableState). It reads its styleable array from e.a_2.f and saves attribute data through M.O_2.o. None of these names says what it does. Other classes in the project are also moving to kotlin.collections, kotlin.jvm.internal.Intrinsics and Preference.OnPreferenceChangeListener, so this helper should follow the same pattern.

For each call I use the plain library equivalent. The single-entry branch of the label conversion becomes Collections.singletonList over a kotlin.Pair. The styleable becomes androidx.appcompat.R.styleable.AppCompatImageView. I switch to the TintTypedArray.obtainStyledAttributes overload that takes a defStyleRes, passing 0. Attribute saving becomes ViewCompat.saveAttributeDataForStyleable, also with defStyleRes 0. The later typedArray.hasValue(2) check depends on index 2 meaning the same attribute in the AppCompatImageView styleable. That is probably the tint attribute, and I need to confirm it against the real styleable order.

For tinting, I could look for a compat wrapper that takes the drawable state, like the old three-argument call. Instead I set the tint directly with Drawable.setTintList and setTintMode from the TintInfo fields, in both the view-tint branch and the fallback to the saved TintInfo in preferences. The drawable resolves a colour state list against its own state, so the view's drawable state no longer has to be passed in. Two things need a look. First, whether the old helper also mutated the drawable or handled an invalid state. Second, what setTintMode does when only a tint list is present and mTintMode is null; it should fall back to the default mode. setTintList and setTintMode need API 21, so I will check that the surrounding SDK_INT check keeps older devices on a path that doesn't call them.

I am also dropping the DrawableUtils.fixDrawable calls, in applyImageTint and after the drawable is read in loadAttributes. AppCompat's DrawableUtils is probably not something I can call from outside the library, and the null checks around those calls were their only purpose. The DrawableUtils import then needs checking, because it may become unused. The B1.ComparatorFunction import is untouched here and still needs its own follow-up.

A test should cover four cases. A drawable on a view with a tint list and mode receives exactly those values. When the view has neither, the saved TintInfo is applied, and nothing happens when that is null. A null drawable is skipped without error. A label map with one entry gives a one-element list of Pair with the same key and value, and larger maps still give every entry. I would also check that inflating a view with AppCompatImageView attributes still sets the drawable and reads the attribute at index 2.